The view binding classes for our dialogs and screens, such as DialogVideoShareBinding, cast the result of every ViewBindings.findChildViewById call to the field's view type, for example (ImageView) or (TextView). The lookup is generic and already returns the type of the variable it is assigned to, so these casts add nothing but noise. They also trigger redundant-cast warnings. The binding classes should read cleanly with no unneeded casts, and they must keep working the same way. That includes falling through to the missing-id path when a view is not found.

In the bind method of DialogVideoShareBinding, each child view is fetched inside the missingId labelled block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to ImageView or TextView. It then breaks out of the block if the result is null. The signature of findChildViewById is probably generic, something like <T extends View> T. If so, the target type is inferred from the declared local, and each explicit cast is redundant. That is why lint and the IDE flag them.

I plan to delete the casts and leave the declarations, the id assignments and the null checks alone. The other binding classes, IdCardDialogBinding, IntroductionDialogBinding and ModifyInfoBinding, get the same treatment. They use the fully qualified androidx.viewbinding.ViewBindings. This file uses the imported short name, so I keep each file's existing style rather than mixing the two. Suppressing the warning would hide the noise but keep the clutter, so I drop the casts outright. Types like CircleImageView, LiveTitleBar and RecyclerView infer just as well as the framework widgets. I still need to confirm that our ViewBindings dependency really declares the generic signature. Against an older Object- or View-returning version these assignments would fail to compile.

Runtime behaviour should be the same. A generic return still gets a checkcast at the assignment, so a wrong view type fails the same way. A null result still takes the missingId break. A test that inflates each layout and binds it should still succeed. Binding a layout that lacks one of the ids should still report the missing resource name.